Several things are wrong on the attacks screen. When updates to attacks arrive, rows that changed but are not next to each other sometimes keep showing stale data. The toolbar's next button can stay visible when it should be hidden. A failed shield request leaves the row looking shielded. Tapping a row can restore the wrong background colour. Rows without an alpha value look nearly invisible. Changed rows should refresh, the toolbar should be accurate, failures should be visible and undone, and rows should show their real colours.

In the periodic update, I collect the changed indices in startPos and call notifyItemRangeChanged from startPos.get(0). The count I pass is startPos.size, the number of changed entries. If the changes are scattered, for example at indices 2 and 9, that redraws only rows 2 and 3, so row 9 stays stale. I'll pass the span from the first index through startPos.last() instead. This can redraw some unchanged rows in between, but that is cheap and correct. The alternative is one notifyItemChanged per index. I prefer a single range call here. This only works if startPos is built in ascending order, which the c++ counter loop suggests but I should confirm. In the toolbar branch, the outer condition currently has no else, so the next button is never hidden in that case. I'll add hideNextButtonFromToolbar there.

The shield request records attackId in attackIds_ and redraws the row before the server answers. Its onError does nothing. On error I'll remove the id, notify the row at position, and toast the message, all on the UI thread through mActivity. The adapter needs fixes too. drawingCacheBackgroundColor isn't the row's colour, so I'll read it from the ColorDrawable background. The default alpha of 1 should be 255. Tests should pin down the redraw range for non-contiguous changes and the rollback on error.